In the navigation drawer, an entry that is meant to have no icon sometimes shows one anyway. This happens when its row view is reused from an entry that had an icon, so the stale icon carries over. Entries without an icon should always show no icon, however rows are recycled.

In getView, NavigationDrawerAdapter reads the item's resource id. It only looks up the navigation_drawer_image ImageView and calls setImageResource when the id is not -1. When the id is -1, nothing touches the image view. A convertView that last showed an icon keeps it, and the existing comment admits as much. The cause is the missing reset on the -1 branch, not anything about how recycling works.

I'll move the ImageView lookup above the check so both branches can use it, and add an else branch that calls setImageDrawable(null). Clearing the drawable is more direct than hiding the view. Hiding would then need un-hiding on the icon branch, and it would also change the row's layout.

The text is still set unconditionally. A Robolectric test should build the adapter with one item that has an icon and one with -1. It should get the first row, pass it back as convertView for the second, and assert that the ImageView's drawable is null.